The library tabs, which are fragments, cannot offer multi-selection. The selection controller only accepts a Controller host, so a tab cannot own a selection. Users want to long-press rows to select songs, albums, artists or genres and then apply menu actions to all the songs in them.

Right now MenuSelectionController takes a Controller as its host and casts the listener to Controller when it stores host. A Fragment-based tab such as ParcelableDialogFragmentBase cannot pass itself in. The cast would fail, and the field's type does not fit a fragment. The rest of the constructor already works against a LifecycleOwner and builds the view model through ViewModelFactory4, so the Controller type is the only thing in the way. I am changing the host field and the constructor parameter to androidx.fragment.app.Fragment. The listener cast becomes a Fragment cast too. That way the tab can create the controller lazily with itself as host, owner and listener.

This means every place that still builds a MenuSelectionController with a Controller needs a look. Those callers probably have to move to fragments, or they will stop compiling. The listener cast stays unchecked, so a listener that is not a Fragment would still throw. A test should check three things: a tab fragment can construct the controller, a long press adds the row to selectedItems, and a menu click collects the songs from the selected albums, artists and genres.